The drawer screen no longer builds against the libraries and shared helpers the app now uses. Its network callbacks are typed against an old call wrapper instead of Retrofit. It reaches toast and text-formatting helpers through an instance accessor. Several drawer, fragment-transaction and custom-tab calls use short, unclear method names that don't match the AndroidX APIs. I want this activity to compile against Retrofit, AndroidX and the current util helpers, with no change in what the user sees: drawer open/close, back navigation, fragment switching, toasts, capitalized profile text, and the network-gated user refresh.

Right now the activity has three enqueued requests: user check, user details and logout. Each one builds its anonymous callback on `ApiCallback`/`ApiCall` from an `http` package, yet `ApiService` comes from `ApiClient.getClient()`, a Retrofit client. The responses are already typed as `retrofit2.Response`. So the callback types are the only mismatch, and moving them to `retrofit2.Callback` and `retrofit2.Call` is the natural fit. The override bodies stay as they are: same model checks, same toasts, same dialog dismissal.

The helpers are reached in an older style. Every `ToastHelper` toast goes through `ToastHelper.instance.showFailure(...)` or `showFailureFromContext(...)`. Capitalization also goes through `ToastHelper.instance.capitalizeWords(...)`. The helpers now appear to be object-style, with capitalization available as a string extension. So I drop `.instance`, import `capitalizeWords`, and call it on the string. Two things need care here. The company name must still be lowercased before it is capitalized. The mobile-number branch must still capitalize the stored value. `PrefsHelper.showToast` becomes `showMessage`, and `NetworkUtil.isConnected` becomes `isNetworkAvailable`, in both the user-check guard and `onResume`. Other files in this sweep use the same names, but I still need to check that these helpers really expose them with matching signatures.

The main source of breakage is the set of calls with unclear one-letter names:
- On `CustomTabsIntent.Builder`: `e`, `c`, `d`, `b`.
- On `DrawerLayout`: `d`, `C`, `F`, `K`, `a`.
- `h` on the toggle, the fragment manager and transactions.
- `o` and `p` on transactions.

I map each one by its arguments and context:
- The builder calls become `setToolbarColor`, `setSecondaryToolbarColor`, `setStartAnimations` and `setExitAnimations`.
- The drawer calls become `closeDrawer`, `isDrawerOpen`, `isDrawerVisible`, `openDrawer` and `addDrawerListener`.
- `toggle.h(false)` becomes `setDrawerIndicatorEnabled(false)`, which matches the custom home-as-up indicator set right after it.
- `fm.h()` in the back loop becomes `popBackStack()`.
- `transaction.o(...)`/`p(...)` followed by `.h()` become `replace(...).commit()`.

I could wrap these behind local helpers, but calling the real AndroidX names directly is clearer, and the sibling screens are being changed the same way.

I keep the distinctions exactly as they stand. Back handling tests `isDrawerOpen`. The toolbar navigation click tests `isDrawerVisible`. Swapping one for the other would change behavior while the drawer is mid-slide. The gravity stays as the literal 8388611. `GravityCompat.START` would be tidier, but it would widen the change.

The back handler still pops once per back-stack entry in a loop. I leave that alone, because my goal is only to make the existing behavior compile. In the device-name helper, `toTitleCase(model)` gets a non-null assertion so the branch returns a non-null `String`. This probably means `toTitleCase` returns a nullable type. It would throw only if `toTitleCase` returned null for a non-empty model, and that is worth checking.

The same migration is happening across other screens, such as the product list fragment, product description and manage-product screens. There it also covers Retrofit types, preference and network helper names, and AndroidX method names. Those changes need to land together, or the shared helper names won't resolve.

For verification, the first bar is a clean compile. After that, an instrumented or manual check should cover:
- The toolbar navigation button opens and closes the drawer.
- Back closes an open drawer when the back stack is empty.
- Back from a non-home title replaces the content with the home fragment rather than exiting.
- Choosing a menu item closes the drawer.

A small unit test on the capitalization extension should pin down that an uppercase company name ends up word-capitalized rather than left uppercase.